When the FAQ screen reloads page 1 and the server returns no entries, the previously shown entries stay on screen, so users see stale questions that no longer exist. An empty first page should leave the list empty. Empty later pages should keep the entries already loaded.

In onNext, an empty entries list currently only decrements mCurrentPage and shows the "没有更多内容" toast, leaving the adapter untouched. That is fine for pagination: a pull-up that finds nothing should keep what is already loaded. But when the request was for page 1, probably a fresh load or pull-down refresh, there is no earlier page whose results should survive. The old list is stale and should go. So inside the empty branch I check mCurrentPage == 1 before the decrement, call mRTInvoiceFAQAdapter.clear() and notifyDataSetChanged(). The check has to come first, because the decrement changes the value.

The counter then drops to 0, which matches the existing step-back behaviour, so the next request asks for page 1 again. I still need to check whether the refresh path resets mCurrentPage to 1, or whether a later pull-up builds on 0 correctly. A test should confirm that an empty page 1 empties the list, and that an empty page 2 keeps the entries from page 1.